The callback type on UserCenterTipView is named Callback2, as if it were a second version of something. No first version exists, so the name is confusing for anyone wiring up a tip view. It should have a plain, unsuffixed name, and every place that sets a callback should use that name.

UserCenterTipView declares a nested abstract class, Callback2. It has an abstract onConfirm(UserCenterTipView) and an onCancel that subclasses can override. The view keeps one in a private field set through setCallback. Nothing in this class suggests there was ever a Callback or Callback1, so the "2" is just noise. I'll rename the class to Callback and leave its shape alone. That keeps the abstract onConfirm, the overridable onCancel, and the setCallback signature apart from its parameter type. I could add a Callback subclass or alias and keep Callback2 deprecated. But the callers are all internal fragments and views, so a clean rename is simpler than keeping two names.

Every anonymous new UserCenterTipView.Callback2() has to change too. That covers FrgMyWallet, VoucherSelectView, FrgVoucherList, FrgRechargeRecord, FrgBlackBeanRechargeDetail, FrgCertification, FrgGift (two sites) and FrgVoucherEvent (two sites). UserCenterNetStateTipView and any other subclasses still need a check in case they refer to the old name. No behavior changes here, so a successful build is the main check. A quick test could confirm that the confirm and cancel buttons still reach the registered callback.